HomeActivity has collected naming clutter that makes it harder to read and maintain than it should be. There is a misspelled local (`urlhotelcofig`). Both hotel AsyncTasks declare and allocate a `promoList` that nothing ever reads. The check-in and check-out date views are held in locals called `first1` to `first4` that say nothing about what they show. The hotel image id sits in a throwaway called `dd`. I'd like these names to say what they hold and the dead state to go, with runtime behaviour left exactly as it is. The aim is that the next person to touch this code can follow it.

HomeActivity kicks off three AsyncTasks on start-up. Two of them, `gethotelconfig` and `gethotelprofile`, each declare an `ArrayList<HashMap<String, String>> promoList` field. In onPostExecute they assign a fresh list to it right after parsing the JSON. Nothing in either task ever adds to that list or reads it. It looks like a leftover from a list-fetching task the two were copied from. It costs an allocation and, worse, suggests to a reader that promotions are handled here. Both the field and the assignment can go. Nothing else should depend on them, since they are fields of private inner classes.

The other problems are purely names. The config URL is built into `urlhotelcofig`, a typo that I'll correct to `urlhotelconfig` at both its declaration and its single use in the execute call. In the profile task, the drawable id from `getResources().getIdentifier(...)` lands in `dd`. I'll call it `imageId`. The behaviour when the stored "hotelimage" name matches no drawable stays the same: getIdentifier returns 0 and that value still goes to `setImageResource`. I'm not changing that path in this pass, because it is a rename-only cleanup.

The date-filling method branches on `jenis` being "checkin" or "checkout". Each branch looks up four TextViews (textView66–69 or textView71–74) into `first1`..`first4`. They receive, in order: the day of the month as a number, the weekday name, the month name from `arrMonth`, and the four-digit year. The project's other identifiers are Indonesian (`jenis`, `hargabefore`, `kapasitas`), so I'll follow that and use `tgl`, `hari`, `bln` and `thn`. Each branch has its own block scope, so reusing the same four names in both branches compiles fine. The view ids, the substring offsets and the `arrMonth` lookup stay exactly as they are.

I considered folding the two branches into one helper that takes the four view ids. The duplication is obvious. But that is a structural change, and this pass is meant to be renames and dead-code removal only. Mixing the two would make the cleanup harder to check. I'm also leaving the task class names as they are. `gethotelconfig` already matches its endpoint, while `gethotelprofile` calls `getdetailhotel`. Renaming them to Java-style class names would break with the convention used elsewhere in the project.

The same kind of cleanup runs through sibling files in this sweep. ReviewActivity drops its unused `promoList` and the `HashMap` import that goes with it. LazyAdapter, RegisterActivity and ProfilHotelActivity get meaningful local names. ReservationActivity's `DEBUG_TAG` and ProfilHotelActivity's `DEBUG_TAG` are corrected. KonfirmasiActivity's onPostExecute parameter is renamed. GalleryActivity's task is renamed to match its endpoint. For HomeActivity itself, I should check whether `HashMap` or `ArrayList` are still used elsewhere in the file once `promoList` is gone. If they aren't, those imports should be removed too, so the IDE doesn't flag unused imports.

There is no new behaviour to pin down, so the real check is that nothing moved. It should compile cleanly. A manual or instrumented run of HomeActivity should show the same check-in and check-out date fields for a given date string, with the same day number, weekday, month name and year in the same views. The hotel image should still appear when "hotelimage" names an existing drawable. If a UI test already covers the date display, it should pass unchanged. That is the assertion that matters for this rename.